Two problems in the travel note editor's adapter. Change detection can miss edits when an item at a given position has a different type than the saved item at that position. Releasing videos stops at the first video not on screen, leaving later players unreleased and holding resources.

In hasChange I walk data with an index and fetch the saved counterpart via getModelByPosition(receiveList, index), then compare fields according to the current item's itemType: cover strings for TYPE_COVER, title for TYPE_TITLE, and so on. Nothing checks that the saved model at that position has the same type. If items are reordered or inserted, I end up comparing, say, a cover field against a model that is not a cover, and the result depends on whatever those fields hold. So when receiveModel is non-null and its itemType differs, I return true from hasChange at once, since a type mismatch at a position is itself a change. A null receiveModel I leave to the existing per-type comparisons. A test should check that swapping two items of different types reports a change.

In releaseVideo, the `?: return` after findViewHolderForLayoutPosition exits the whole loop at the first video with no laid-out holder, so visible videos further down never get release(). Changing it to `continue` skips only that one. A test should place an off-screen video before a visible one and check the visible one is still released.